The code still builds and reads JSON through the project's own wrapper classes (JSONArray2 and its JSONObject/JSONException) instead of Android's standard org.json types. We want one JSON library across the codebase so types pass cleanly between modules and the in-house wrapper no longer needs upkeep.

Today JsNormFunction imports JSONArray2, JSONObject and JSONException from com.wellebex.common.json. When it collects the optional stocks from AppConfigManager, it fills a JSONArray2 with one JSONObject per stock, keyed "stockCode". The other call sites are moving to org.json at the same time. If this file kept the wrapper, its objects would no longer match what neighbouring code expects. Most of the wrapper's names match org.json, so swapping the imports is enough. The only real edit is JSONArray2 becoming JSONArray. I prefer that to keeping an adapter or writing fully qualified names.

A few details differ between the libraries. org.json's put throws a checked JSONException and drops the key when the value is null. So a stock with a null code would probably lose "stockCode" in the output, and I need to check how the wrapper handled that case. JsonUtils still comes from com.wellebex.common.json, so I have to confirm its helpers accept org.json types. A test should pin the serialized array for a known stock list: same order, same keys, same values as before.